On both write-off screens, the standard one and the add/contact variant, pressing the confirm button in the "write-off reminder" dialog goes on to start the account write-off, as if the user had confirmed the write-off dialog itself. The reminder is only meant to be read and acknowledged. Its confirm should just close it, and only the real write-off dialog's confirm should write off the account.

Today onRemindClick in WriteOffActivity and in ContactWriteOffActivity calls showConfirmDialog, which probably reuses the same confirmDialog and wiring as the write-off prompt. The ContactWriteOffActivity comment says it outright: the reminder shares onConfirmClick with the write-off dialog, so its confirm button starts the write-off. The cause is one shared confirm handler for two dialogs with different meanings. The least invasive fix is, right after showConfirmDialog inside onRemindClick, to replace the click listener on the reminder's confirm button (btn_confirm in one activity, btn_add_confirm in the other) with one that only dismisses confirmDialog. I could split showConfirmDialog or add a flag to it, but overriding the listener locally leaves the write-off path as it is. One thing I still need to check is that showConfirmDialog sets the listener again each time it runs, so the write-off dialog shown later gets onConfirmClick back. I also need to fix the ContactWriteOffActivity comment to describe the new behaviour.

In the test, the shared writesOff helper gains a remind view id. Before the write-off flow runs, the test clicks the reminder, confirms it, and asserts that the dialog is no longer showing and that the latest dialog is not a LoadingDialog, meaning no write-off started. After that it runs the existing write-off and expects the result activity. This also covers the case where the write-off dialog still works after the reminder has been dismissed. Both test cases pass R.id.tv_remind and R.id.tv_add_remind.